The consent step in SplashActivity is hard to follow and easy to break. It talks to the consent SDK through classes and members with unclear short names (h1, x_2, l1_2, fields like c and d). It also reaches into SDK internals: it sets a flag under a lock and queues the update on the loader's executor itself. Nobody can tell what it does, and any SDK update could break it without warning. The consent flow should go through the SDK's documented public calls, so that the code reads plainly and keeps working across SDK updates. Its behaviour must stay the same: start ads only when consent permits.

Today, eight seconds after the splash starts, a coroutine builds a debug-settings object. It sets a geography value of 1 and adds the hashed test device id. It then builds request parameters with a false flag and gets a consent-information object through x_2.a(...).b(). It logs the result of a(). Next it takes a lock on the field c, sets d to true, and posts an l1_2 runnable onto the executor of the object held in b. That runnable carries the activity, the parameters and a ConsentFormListener. Straight after that it calls a() again and, if it returns true, runs initAds and saveNativeAdFlag. The listener does the same check in its callback.

The trouble is that all of this uses names whose meaning is unclear. Worse, it copies the steps the SDK would take inside its own update request: it flips internal state and schedules work on an internal executor. Those steps belong to the SDK, not to us. From their use, these pieces probably map onto the public UMP types: ConsentDebugSettings.Builder with DEBUG_GEOGRAPHY_EEA and addTestDeviceHashedId, ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), UserMessagingPlatform.getConsentInformation, and canRequestAds. The flag-and-executor sequence then becomes a single call to requestConsentInfoUpdate. I still need to confirm each mapping against the SDK before relying on it.

I choose the public API over cleaning up the names in place. Renaming would still leave us writing into SDK internals under a private lock, so it would not solve the problem. requestConsentInfoUpdate takes a success listener and a failure listener. ConsentFormListener therefore has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener, with onConsentInfoUpdateSuccess doing the canRequestAds check. Its doc comment should name canRequestAds too. For the failure argument I pass an empty lambda, because there is no failure path today. The comment at the call should say plainly that a failure is not handled, not hide it.

On the wider effects: the consentInformation field on SplashActivity changes type to ConsentInformation. The listener reads that field directly, so it must see the new type. The three unclear imports go away and the UMP imports come in. I also need to check whether anything else in the project uses h1, x_2, l1_2 or the b9 builders for consent, because those callers would break too. The s5.a_2 interstitial field is separate from this work, and I leave it alone. The eight-second delay and the try block stay exactly as they are.

Some things should be checked in testing. The update request has to reach the SDK with the under-age tag set to false. Ads should start on the success callback when canRequestAds is true, and not start when it is false. There is also the check right after the request is queued. It still reads whatever consent state is already stored, so a test should pin down what happens on a fresh install and on a returning user. Last, the log line should now print the canRequestAds value.